The local upgrade flow in the device function screen coordinates goLocalUpgrade with the background getLocalUpgrade check through a one-shot latch. Once the first check finishes, every later goLocalUpgrade stops waiting and may act on stale state while a newer check is still running. When the check finds the device already at the latest version and opens that page, the latch is never released, so a waiting goLocalUpgrade can hang. Separately, the disable-linkage action continues configuring the device after showing a timeout for an invalid login handle. Each call should wait for its own check, and the timeout path should stop.

Right now upgradeStateLatch is created once with a count of 1 and is never replaced. getLocalUpgrade sets localUpgradeStateInProgress and starts a worker. When the handler runs and the view is still alive, it calls countDown at the end. After that first release, any later await in goLocalUpgrade's runnable returns immediately, even if a newer getLocalUpgrade check has just started. The existing comments even say so. The early return in the "already latest" branch, which starts CloudUpgradeLatestActivity, also skips the countDown. If that happens on the first check, a waiter can block indefinitely.

My fix is to create a fresh CountDownLatch at the start of each getLocalUpgrade call, assign it to upgradeStateLatch, and capture it in a final local. The handler then counts down that captured latch and does not read the field. That way, a slow earlier check cannot release a later check's latch. I also add a countDown before the early return in the latest-version branch. I considered resetting the count instead, but CountDownLatch cannot be reset, and a CyclicBarrier does not fit a one-releaser, many-waiters shape. Replacing the latch per check is the simplest option. The countDown still happens only when the view is alive, so if the view dies mid-check, a waiter stays blocked. I leave that behaviour unchanged. The field probably needs a look for visibility across threads, because it is reassigned without volatile.

Unrelated but in the same file: in the disable-linkage path, a zero login handle shows a timeout but then goes on to build NET_CFG_DISABLE_LINKAGE and use the dead handle. I add a return after showTimeout(-1).

The comments on the field, in goLocalUpgrade, and at the early return should be updated to describe the per-check latch. Tests should cover three things. First, a goLocalUpgrade issued during a second check waits for that check and does not return early. Second, the latest-version branch releases waiters. Third, a zero handle produces only the timeout and no config calls.